This file refers to lifecycle types and members by short names (n1_2, p_2, s0_2, s1_2, u1_2, plus calls like c(), e(), b()) that the androidx.lifecycle library does not have. It also routes ViewModel lookup through an unrelated Firebase messaging type. The module does not build against the real lifecycle library, so the view model screens cannot be compiled or run. The file should use the public lifecycle API. It must still hand out one ViewModel instance per class within a store, keyed as today, and apply the same fallbacks for owners that supply no default factory or extras.

Today the composable that needs StorageViewModel gets the owner from LocalViewModelStoreOwner and asks the owner for creation extras through c() when it is a p_2, falling back to a5.a_2.b otherwise. getViewModelInstance then builds an s1_2 from the owner's e() store plus the given factory, or, if there is none, the owner's b() factory. Otherwise it calls fh.b.e. The instance comes from casting the provider's field a to com.google.firebase.messaging.y_2 and calling v with the model class and a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. None of these names resolve in androidx.lifecycle, and the y_2 cast borrows an unrelated type, so this cannot build.

I plan to keep the short names only as import aliases for the real types: n1_2 for ViewModel, p_2 for HasDefaultViewModelProviderFactory, s0_2 for MutableLiveData, s1_2 for ViewModelProvider, u1_2 for ViewModelStoreOwner. That keeps the rest of the file unchanged. The members become their real names: viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras. The provider is built with ViewModelProvider.create rather than a constructor, and the instance is fetched with get(key, KClass). I prefer get(key, …) over the plain class overload because it lets me keep the existing key prefix plus inferredKey, so instances stay scoped exactly as before. The y_2 import goes away. One thing I still need to check: get expects a KClass, but callers pass things like StorageViewModel::class.java. I must make sure the modelClass value really is a KClass at that point, not a Java Class that a cast would reject.

The fallback branches stay as they are: a5.a_2.b extras for owners that are not p_2, and fh.b.e when no factory can be found. The other files that use the same short names need the same aliases and member renames, including postValue on the live data in AvRtpViewModel. A test should confirm that asking twice for the same class in one store returns the same instance, that different stores return different instances, and that an owner without a default factory still resolves through the given factory.